In the file explorer, when a user opens a big folder and leaves it before its listing finishes loading, the folder's listing can arrive late and replace the listing of the folder the user went back to. The explorer should always show the folder the user is currently in. Stale results from a folder already left must be dropped.

Opening a folder in the explorer loads its listing off the main thread and then fills the list when the load finishes. If the user taps "Alfa" and then goes up before the load ends, the listing that arrives later is probably applied with no check that the explorer is still in that folder. The root view then shows Alfa's files. The fix is to tie each listing to the folder it was requested for, or to a request counter, and to ignore any result that no longer matches the current folder. I prefer this to cancelling the background work, because a listing that is already running may finish anyway, and the check on arrival covers that case too.

The explorer test in ExploradorTest should make Alfa large, around 3000 files, so that its listing is slow. The test taps Alfa, taps subir at once, and waits about 1500 ms so that the late Alfa listing has time to arrive. It then confirms the root list is still "Alfa", "zeta", "b.txt", "a.txt", and that a further subir still reaches "Almacenamiento interno" without the activity finishing.